Saving the controller list loses data. The save reads each controller's IP and port from the on-screen rows, but rows scrolled out of sight are quietly left out of the saved list. Also, what the user types into a row never reaches the adapter's models, so the models and the screen disagree. Every controller should be saved with exactly the IP and port the user entered, visible or not. Rows with an empty IP or port should still be dropped, and IDs should still be row indexes.

Right now `ControllerAdapter.onBindViewHolder` only fills the two `EditText`s from the `ControllerModel`; edits never flow back. `saveControllersIntoSharedPref` works around that by calling `recyclerViewController.getChildAt(i)` for every index up to the item count. It then reads the IP and port with `findViewById`. The RecyclerView only holds children for the rows it has laid out, so any row off screen either throws inside the try or reads the wrong view, and is lost or garbled.

The fix is to make the models the source of truth. Each `ControllerViewHolder` keeps a `controllerModel` field that `onBindViewHolder` sets. I attach one `TextWatcher` per field in the holder's constructor, not on each bind, so recycled holders never stack watchers. Each watcher writes `afterTextChanged` into whatever model is currently bound. I must assign `holder.controllerModel` before calling `setText`. That `setText` fires the watcher, and with the field set first it only writes the model's own value back into that same model. If the order were reversed, the watcher would overwrite the previous row's model.

In the activity, the save then reads `getControllerIP`/`getControllerPort` from the models. The adapter shares `controllerList`, and the save empties that list before rebuilding it, so I snapshot it into a new `ArrayList` first. The `EditText` import there becomes unused. A test should type into a row, scroll it off screen, save, and check that it persists. It should also confirm that empty IP or port rows are still dropped and kept rows keep their index IDs.